The test `wifiLocationComesFromTheKnownAccessPoints` builds its `WifiData` list by hand. Because of that, it never exercises the path the SDK uses in the field, where access points come from the phone's Wi-Fi scan results. A bug in how scan results become `WifiData` would go unnoticed. The test should start from scan results reported by the system Wi-Fi service. It should still expect a Wi-Fi-sourced location from the known access points, with no error.

Right now the test passes three hand-made `WifiData` entries straight into `locate`. They use uppercase BSSIDs, different signal levels and explicit channels. The lookup logic in `WifiGsmLocationService` gets tested, but `Utilites.getWifiData(activity)` never runs, and that is the method that reads the device's scan results and turns them into `WifiData`. The real pipeline goes from WifiManager to getWifiData to the service, so the test should feed data in at the WifiManager end. Robolectric's shadow of `WifiManager` accepts scan results through `setScanResults`. So I'll build `ScanResult` objects for the same three BSSIDs, give each a level of -60, register them on the shadow of the activity's `Context.WIFI_SERVICE`, and then pass the output of `getWifiData` to `locate`.

I'll write the BSSIDs in lowercase, which is how Android usually reports them. That checks that the service's known-access-point match still works when the input isn't in the uppercase form the old hand-built data used. If that match turns out to be case-sensitive, the assertions will catch it. The test still has to confirm error code 0, the `WIFI_LOCATION` source and the `WIFI_GSM_PROVIDER` provider. I'm leaving the existing assertions after the source check alone. Only three imports are needed, `ScanResult` and `WifiManager`, plus `ArrayList` for building the list. No production code changes for this.